The test methods in HMCLaunchJobsTest all start with a numbered prefix such as j1_, j2_ up to j12_, and several tests share one number. The prefixes tell a reader nothing about what a test checks. They also imply an order or grouping that the tests are not meant to rely on, and the numbers do not sort the way they read, since j10 comes before j2 by name. I want each test named only by the behaviour it checks, so reports and failure messages are easier to read. No test's behaviour should change.

Every test method in HMCLaunchJobsTest currently starts with a job-number prefix followed by a descriptive phrase, for example j1_hostStartRegistersTheTaskTreeOnce, j5_dragAndDropSubtaskUsesItsBaseFastpath and j12_textsInEightLanguagesAndAFastpathForEveryTask. The phrase after the underscore already says what the test checks. The prefix only groups tests by a number: j1 covers the host start and the missing resource, j2 covers the login frame and the unknown managed object, and the numbers run on through j12 for the NLS bundles and fastpaths.

The prefix creates two problems. First, it tells a reader of a test report nothing that the rest of the name does not already say. Second, it hints that the tests run in order or depend on one another, and that hint is wrong. In lexical order j10, j11 and j12 would sort before j2, so even as an ordering device the numbers would not work. I plan to drop the prefix and keep the descriptive part unchanged, which gives names like hostStartRegistersTheTaskTreeOnce and consolePrintsTheInstallDirectories.

The other way to fix this would be to keep some ordering: zero-pad the numbers, or add an order annotation. I am not doing that. Before I rename anything, I need to confirm that nothing in the class or the build depends on method-name order. That means checking for something like a fixed name-ascending sorter on the class, and for surefire or Gradle filters that pick tests by a j-prefixed pattern. If such a dependency exists, the rename would change run order or skip tests without any error. From the bodies I can see, each test builds its own state. The login tests call storeLogin before host(...), and aConsoleThatIsNotRunningIsLaunched deletes the connection file itself, so order independence looks plausible. Still, I should check what the setup and teardown methods reset between tests, in particular the out and err buffers and the stored-credential state.

The renames must stay unique within the class. Dropping the prefix leaves distinct names, because the descriptive parts already differed. For example, noStoredLoginShowsTheLoginFrameAndCancelClosesIt and unknownManagedObjectOpensNothing both came from the j2 group and still differ. None of the new names should clash with the helper methods in the class such as host, showing, storeLogin, awaitOutput and find. The lowercase-first style matches those helpers, and none of the new names is close to any of them.

Nothing outside these method names has to change. The @Test annotations, the assertions, the arguments passed to host(...) and HMCTaskSender.main, and the expected strings such as "no managed object 9999" and "HMCCons|SP|Frame\tFrame Management" all stay exactly as they are. If any documentation, CI job or run configuration names a single test, such as j7_taskSenderSendsTheCommandAndReportsErrors, it would need updating. I should search the project for the old names before I finish.

No new test is needed, because the behaviour under test is unchanged. To verify, I will run the whole class and confirm that the same number of tests is found and all pass under the new names. I will also run the class a second time in a different order, if the runner allows it, to make sure no hidden dependence on the old numbering remains.